Running the same SQL query through openByQuery while an earlier iterator on that exact query text is still being read breaks the first iterator. Both share one cached prepared statement, so re-executing it disturbs the first result set. Each open iterator needs to read its own results independently.

Today getStatementForOpen keeps one PreparedStatement per exact SQL text in mBulkLoadStatements and returns it every time that text comes back. The second openByQuery with the same text re-executes that statement while the first ResultSetIterator is still reading. JDBC normally closes or replaces a statement's previous result set when it runs again, so the first iterator loses its rows. Caching was meant for reuse across queries that run one after another, not for queries that are open at the same time.

I still want to keep the cache, so I treat it as a pool. getStatementForOpen removes the statement from the map when it hands it out, and prepares a fresh one if none is there. The iterator keeps the SQL text and the statement, and puts the statement back only once nextObject reaches the end of the results. It returns it only if no other statement for that text is already cached. An iterator that is never read to the end simply never returns its statement. The test should open the query, read one row, run the same text again with a different parameter and read that to the end, then confirm the first iterator still yields its remaining row and then stops.